Each screen that reacts to an ad being shown, or a header or loading state finishing, has its own one-off UI task class, such as the coastal top-ad task. These near-identical classes keep multiplying. The UI-thread work should go through shared runnables, and ad display on the coastal zone map should behave as it does today.

Today CoastalZoneMapActivity.onAdShown posts a CoastalTopAdTask built from the activity and the MultiAdsView to runOnUiThread. The comment explains that this callback's thread is not fixed, so posting to the UI thread has to stay. SpotMapActivity has its own SpotTopAdTask, and other screens follow the same pattern, so each one-off class exists only to hold a target and run one action. The shared app.ui.TaskRunnable already takes a kind code, so I build it with kind 0 plus the activity and the view. SpotMapActivity will use kind 2 and the dispatch classes will use DispatchRunnable with their own codes.

The risk is choosing the wrong code. Kind 0 in TaskRunnable's switch has to do exactly what CoastalTopAdTask did for this activity, and that still needs checking. The old task class can probably be deleted once nothing else refers to it. A test should show an ad in the coastal map activity and assert the same top-ad UI change happens on the main thread.